The tournament cup screen keeps reacting to database changes after it is closed. Every resume and every connectivity callback adds another database listener, and nothing removes these listeners. A destroyed screen therefore keeps rewriting its team names and rows when the data changes, and the listeners pile up over a session. Separately, if the rates node is missing entirely, the screen crashes instead of showing its no-data layouts. I want one live subscription per data source while the screen is open, none after it is destroyed, and a missing rates node handled gracefully.

Today onResume calls initInternetConnectivityCheckListener unconditionally, so each resume registers with a connectivity monitor again. Only onDestroy unregisters, and it does so once. Every connectivity callback attaches a fresh anonymous ValueEventListener to restrictionRef. Inside that listener, getLive runs once for every entry whose status is false, and each run attaches yet another anonymous listener to cupRateRef. None of these listeners is ever kept or removed. After a pause/resume and a couple of network callbacks, several listeners fire per snapshot. They all keep firing after onDestroy, which is the leak behind a closed screen still updating teamname.

The cleanest fix is to hold the listener in a field for each reference, restrictionListener and cupRateListener. Before attaching a new one, I remove the previous one. In onDestroy I remove both. I prefer this to converting to a one-shot read, because the screen clearly wants live updates: the comments talk about rebuilding on every snapshot. Replacing keeps that behaviour and still caps each reference at one listener. Assigning inside the call to c(...) keeps the existing structure intact. c is the unclearly named attach method already in use here, and I leave it as it is. For the monitor, I only call initInternetConnectivityCheckListener when connectivityMonitor is still null. That way the first resume creates the registration and later resumes do not stack duplicates. The existing null guard in onDestroy already covers a destroy that happens before any resume.

Edge cases: the removal calls in onDestroy need null checks, since the listeners may never have been attached, for example when the screen was offline the whole time. getLive can be invoked several times from one restriction snapshot when more than one entry has status false. Each call now drops the prior rate listener, so the end result is still a single listener. The numbering reset in onDataChange is unchanged.

The crash comes from CustomClassMapper.convertToCustomClass returning null when the rates node is absent. The code then dereferences cupRate. Substituting a default CupRate, whose flags are probably all false, should route the rows to the no-data layouts. It should also end in the normal path that hides progress_bar, though I should confirm that CupRate has a usable no-arg constructor and false defaults.

Tests should pin down two things. The first extends the existing data test: rewrite the data so only apprestriction with status false remains, run, and assert that nodata is visible and progress_bar is gone. The second drives a controller through setup, a pause/resume, a network callback, then pause/stop/destroy and another network callback. It then rewrites the data with "Asia Cup" changed to "Euro Cup" and asserts that teamname still reads "Asia Cup (Winner)". That proves no listener outlives the screen.